When several API requests run at the same time, the retry budget is shared between them. One request's failures can leave another with fewer than its 3 attempts, and the reset after one call can give another extra tries. Each request should get its own 3 attempts regardless of other traffic, and the logged retry number should belong to that request.

RetryInterceptor keeps retryCount as a field. It is set to 0 in the constructor, incremented on each IOException from chain.proceed, and checked in the do/while loop against 3. After the loop it is reset to 0. The client probably uses this single interceptor instance for every request, and requests can run concurrently. Two calls therefore read and write the same counter. One call's failures eat into the other's budget. One call's reset can also restart another call's count partway through, giving it more than 3 attempts. The "(retry=…)" value in the error log gets mixed up the same way. The counter is simply shared state that should be local to each call.

I'll drop the field and its reset and declare retryCount as a local in intercept, starting at 0 before the loop. Synchronizing would also stop the race, but it would serialize all requests for no benefit. An atomic field would still share one count across calls.

Everything else stays the same: the same signed request2 is resent, the loop stops at 3 attempts, and the last IOException is rethrown if every attempt fails. A test should run concurrent failing calls and check that each one makes exactly 3 attempts.